OpenDetailTask uses raw numbers where Android constants belong: the intent flag value 1073741824 and the string resource ID 2131165199 for the API error message. Readers cannot tell what these mean without looking them up, and a hard-coded resource ID silently breaks when resources are regenerated. The code should state its intent by name while behaving the same.

In onPostExecute, when keepHistory is false, OpenDetailTask calls setFlags with 1073741824. The comment already says this is 0x40000000, FLAG_ACTIVITY_NO_HISTORY, so Intent.FLAG_ACTIVITY_NO_HISTORY is the same value under its proper name. In the branch with no usable page, the error text comes from getString(2131165199). That ID probably maps to the api_error string, but I should confirm it against the generated R class before relying on it. Once confirmed, referring to R.string.api_error keeps the lookup correct even if IDs get renumbered. For that I need to import cn.zhui.client2965108.R. Intent is presumably already imported, since the class builds intents, but I'll check.

This is a naming-only change, so behavior must stay identical. Keeping setFlags rather than switching to addFlags preserves the current semantics of replacing all flags. The same cleanup applies to other listeners and overlays that use raw flags, visibility values and IDs. A test should check that the intent flags equal FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and that the error path shows the api_error text.